The lifecycle dispatcher is wired to local types: it implements a local lifecycle-aware interface, uses a local listener type, and takes its snapshots from a local collection helper. The surrounding code is moving onto Glide's lifecycle manager types, so this dispatcher must fit them too. It should act as a Glide LifecycleListener that forwards start, stop and destroy to its registered listeners. Until then it cannot be used wherever Glide expects a lifecycle listener.

Today LifecycleDispatcher implements LifecycleAware and keeps a weakly held set of listeners typed as the local listener.LifecycleListener. In onStart, onStop and onDestroy it takes a snapshot of that set through CollectionUtils.snapshot, casts it to an ArrayList, and calls the matching method on each listener. Working on a snapshot means a listener can add or remove itself during the callback without breaking the loop. The goal is to implement com.bumptech.glide.manager.LifecycleListener directly. That interface declares the same three callbacks, so the class can take the place of any Glide listener. It is also simpler than putting an adapter around LifecycleAware.

I swap the snapshot helper for Glide's Util.getSnapshot so the whole class depends on one library. I keep the ArrayList cast. That is only correct if getSnapshot returns an ArrayList, which I still need to check. A test should register a few listeners, fire each callback, and check that every listener gets it. It should also cover a listener that removes itself during onStop, to prove the snapshot still protects the loop. Callers that register through LifecycleAware or use the old listener type need a look, and may need updating.